Null-parameter guards across the codebase call `Intrinsics.j`, a name that says nothing about what the call does. Readers of handlers like the country-selection transition cannot tell at a glance that these are null checks. The guards should read as explicit parameter null checks, with the same behaviour everywhere.

In the country-selection handler, `invoke` casts its two arguments to `CountrySelectionChanged` and `SwitchToActiveState` and then calls `Intrinsics.j` on each, with the labels "$this$on" and "it". It then builds an `ExpenseVendorListActive` from the event's page number. The `j` name is unclear and hides that these lines are parameter null guards. The same pattern shows up in constructors like `CitySelectionArgs`, `LinkedBankDetails` and `CollectionInfo`, and in the state-config lambdas, so renaming in one place only would leave the codebase inconsistent.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument, label and order. The page-number logic and the transition stay untouched. The calls still run before any use of the arguments, so a null still throws up front. Before this compiles, I need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves. A test should pin down that passing a null event throws with the "it" label, and that a valid event still yields an active state carrying the event's page number.